Shop and inventory screens can show the wrong lock state for artifacts. Other parts of the game now read and write the player's mastery, level, unlocked and purchased ids, and item counts through the player's current accessors. Rewards, filters and item boxes already use them. The lock checks in Artifact still read the old player stats and inventory, so an item's shown state (locked by level, mastery or reputation, bought, used or unlocked) can disagree with what the player actually holds. These checks should read the same player data as the rest of the game, and the existing rules should stay the same.

Right now Artifact decides lock state from Game.instance.getLevel().getPlayer().stats. It reads getStat for the craft and reputation requirements, getPlayerLevel for minLevel, and getUnlockedIds and getPurchasedIds for the id sets. Stock comes from getPlayer().getInventory(). The surrounding code now goes through the player's appearance object for mastery, level, gold and energy. It goes through getImageName() for item counts, for example in PositiveCountFilter, OwnedItemFilter, RewardBoard and the item boxes. Items granted by a reward probably land in a store that Artifact never looks at, so a bought item could still show as Unlocked.

I'll keep the logic as it is and only change where the data comes from. isReputationLocked and isMasteryLocked will compare appearance.getMastery(key) against each requirement. isLevelLocked will use appearance.getLevel(). The unlocked-id check will use appearance.getListOne(), the purchased check will use appearance.getPurchasedIds(), and the stock count will use getImageName().countOf. The names getListOne and getImageName are unclear, so I still need to confirm that getListOne really holds the unlocked ids. I also need getMastery to accept both ReputationType and StatType keys and return something the int comparison works with. FightAutoStartTask calls getMastery(3).getValue(), so the overloads may not all return a plain int.

The order of the checks has to stay as it is. Level lock comes first. An id in the unlocked list skips the mastery and reputation checks but not the level check. A purchased item is Used when FightManager.findItem finds it and Bought otherwise. A non-weapon with a stock count above zero is Bought, while a weapon without a purchase record stays Unlocked. A test should pin down each of these branches, including a weapon that is in stock but was never purchased.